The A–Z side index used beside contact and department lists is a widget local to the task-management app. Other parts of the portal need the same letter index. It should live in the shared widget kit so every module uses one copy and they behave alike.

This file imports SideBar from the task-management app's own ui.widget package, next to CProgressDialog. The shared kit package com.evvalio.byod.portal.modelkit.widget is getting its own SideBar. It exposes OnTouchingLetterChangedListener, setTextView, setOnTouchingLetterChangedListener and a LETTERS array of A–Z plus "#". If I keep the local copy, I keep two implementations that can drift apart. So I point this import at the kit class. The rest of the file stays as it is, provided the method and listener names match what it calls today. I still need to check that against the old local class.

Other callers, and any layout XML that names the old fully qualified class, probably need the same repointing, and the local SideBar should go only once nothing refers to it. A test should pin down that touching a letter fires the listener once per letter change and shows that letter in the centre text view. On ACTION_UP or ACTION_CANCEL the text view should hide. A touch that maps to an index outside 0..LETTERS.length-1 should fire nothing.